The preferences code falls back to bare numbers: 0 for the stored filter mode and 4 for the theme id. Nobody can tell what these mean without digging elsewhere, and they can silently drift from the values the rest of the app checks against. The defaults should read as named, shared meanings: "all recipes" and the default green theme.

Right now, when nothing is stored under filterPreferenceKey, the filterState getter builds a FilterModel whose first argument, the filter mode, is 0 and whose flags are all false. The themeId getter falls back to preferences.getInt(themeIdKey, 4). Meanwhile the filter code compares filterMode against 1 and 2 for vegetarian and vegan. All of these are magic numbers. Nothing ties them together, so if a mode or theme id is renumbered, these defaults break without any warning.

I'm putting named constants on the models that own the meanings. FilterModel gets FILTER_MODE_ALL alongside the vegetarian and vegan modes, and ThemeModel gets THEME_DEFAULT_GREEN. I'd rather do that than keep private constants in this class, because the filter matching code needs the same values. The constants have to keep the current numbers so stored preferences still decode the same way. That means FILTER_MODE_ALL must be 0 and THEME_DEFAULT_GREEN must be 4. It's probably worth a test that checks those values and checks that empty preferences still give mode-all and theme 4.